The theme list loading code is hard to read. The task's result flag is called `b`, and every loop over the theme list needs an explicit cast to `List<ThemeInfo>`. Sibling classes have the same problems. I want clear variable names and no redundant casts, with behaviour left exactly as it is, so the code is easier to follow and maintain.

In `onPostExecute`, `ThemeListLoadTask` casts `data` to a `Boolean` named `b`. It dismisses dialog 0, submits an `InstalledThemeUriLoader` for each entry in `themeList.themes` that has an `appInfo`, and sets the list adapter when `b` is true. Both loops, the one in `onPostExecute` and the later one, cast `themeList.themes` to `List<ThemeInfo>`. That cast only exists because the field's declared type doesn't carry the element type. The fix belongs at the source: declare `themes` as `List<ThemeInfo>` on the activity. That part still needs checking in the activity itself. Then every use site can drop its cast, including `ThemeListAdapter` and `ApplyThemeClickListener`, which cast individual `get` results to `ThemeInfo`. Keeping casts at each call site would just spread the noise further.

I'll rename `b` to `success` here and in `ThemeListDownloadTask`, and rename `aBoolean` to `success` in `FontScanTask`. The cleanup should change no behaviour. The dismiss, the loader submission guarded by `appInfo != null`, and the adapter assignment on a true result all stay in the same order. A test should confirm two things after the change. First, the adapter is set when the background work returns true. Second, loaders are queued only for themes that have `appInfo`. The build should also compile without unchecked-cast warnings on these loops.